The app needs to end whatever VoIP call is in progress before it places another call. Today the only way to release a call is by its call ID, and the app doesn't keep that ID anywhere it can reach. So the current call can't be hung up without threading the ID through separately.

Right now VoIPCallHelper's makeCall passes the result of ECVoIPCallManager.makeCall straight back to the caller and forgets it. The static releaseCall(String callId) only works if the caller still has that ID. The helper is already a singleton that holds per-process state (mListener), so the natural place to remember the active call is a field on sInstance. I'll record the ID in makeCall and add a no-argument release that uses it, keeping the existing releaseCall(callId) for callers that already track their own ID.

The stored ID must not go stale. Whenever releaseCall(callId) is called with the ID that matches the stored one, I clear the field. This happens whether or not a manager is available. Releasing some other ID leaves the stored ID alone. If nothing is stored, the no-argument release does nothing.

makeCall can return null, which simply leaves nothing to release. The early return when the manager is missing comes before the assignment, so in that case the previous ID is kept. That is probably worth a look.

Tests should check three things. First, a call made and then released with no argument reaches manager.releaseCall with the right ID. Second, a second no-argument release is a no-op. Third, releasing a different ID keeps the stored one.